The paywall fragment's post-paywall navigation and its error-dialog styling call helpers with unclear names, such as `f_2.F(this).o()`, `f_2.F(this).l(...)` and `h_2.getColor(...)`. Nobody reading `navigateNext` can tell that it pops the paywall and opens the next screen. We want this code written against the standard Jetpack navigation and resource-colour APIs. Behaviour must stay the same: the same destinations and the same button colour. The sibling subscription fragments share this navigation block and should read the same way.

`navigateNext` first calls `f_2.F(this).o()`, which from its use pops the current destination. It then chooses the next screen. If both `viewModel.pendingOptions` and `viewModel.openedMod` are null, it goes to `R.id.homePagerCompose`. If `pendingOptions` is set, it logs `EventLogger.reportNavigation()` and goes to `R.id.nav_options`. If `openedMod` is set, it goes to `R.id.modRow` with a Bundle holding "openedMod" as a Serializable. The two-argument `l(id, null)` call is a navigate, and the dialog's positive button is tinted with `R.color.greylight_A5ACAF` through `h_2.getColor`. These names say nothing about what they do, and that is what makes the code hard to maintain.

I am replacing them with `NavHostFragment.findNavController(this)`, calling `popBackStack()` and `navigate(id, bundle)`, and with `ContextCompat.getColor(context, ...)`. These are the standard APIs the calls appear to map to. I am keeping the control flow, destination ids, bundle key and colour exactly as they are, so this is a readability change and not a behaviour change. I could hoist the nav controller into a local or extract a shared helper for the three fragments. I am not doing that here, so each fragment stays a direct one-to-one replacement that is easy to check.

`SaleSubscriptionFragment.navigateNext` and `SubscriptionFragment.onSubscriptionDone` contain the same block, so they get the same replacement. Their `lifecycleScope` launch calls and image-list `arrayOf(...)` conversion get the idiomatic forms too. The imports of `X9.f_2` and `h1.h_2` must go, and any remaining users of those helpers still need a look.

A test should pin down the following. Each combination of `pendingOptions` and `openedMod` pops the paywall and lands on the expected destination. The `modRow` bundle carries "openedMod". The dialog button colour is unchanged.